The order tabs adapter refers to the AndroidX fragment classes by the short names `k` and `g_2` instead of their public API names. This makes the adapter hard to read and unlikely to build against the real library. It should use the standard fragment manager and pager adapter types, like the other pager adapters being cleaned up.

OrderTabsAdapter imports `androidx.fragment.app.k` and `androidx.fragment.app.g_2`. It extends `k` and takes a `g_2` in its constructor, which it passes to `super`. These names are unclear. Across the project, sibling adapters (BuyerOrderPagerAdapter, DiscoveryPagerAdapter, RankingPagerAdapter, FeaturesPagerAdapter) are moving from `k` to `FragmentPagerAdapter`. Elsewhere, calls such as `beginTransaction`, `findFragmentByTag` and `commit` are getting their real names. So `k` is FragmentPagerAdapter, and `g_2` is the FragmentManager handed to its constructor. I'm swapping the two imports and the type names and leaving the behaviour alone.

Nothing else in the class changes here. The context, selectedIndex and tabTitles fields stay as they are. Any overridden methods, such as getItem and getCount, still need a look to confirm they match FragmentPagerAdapter's signatures. Callers that build this adapter probably pass `getSupportFragmentManager()` or a child manager, and those should type-check once it is a real FragmentManager. The main test is that the module compiles. A quick check that the order screen still shows the five tabs with the right titles would also help.